When the recording screen closes while a voice recording is still running, nothing confirms that the recording is cancelled. The progress dialog should be gone and no half-finished recording file should be left behind. A test should pin this down, so that leaving the screen mid-recording cannot leak a dialog or an unwanted recording.

The recording test builds RecordActivity with Robolectric and keeps only the activity, throwing away its controller. Because of that, no test can drive the lifecycle past setup. The existing tests cover stopping a recording through the dialog. None covers the activity being paused, stopped and destroyed while a recording is still running. To make that possible I keep the ActivityController in a field set in setUp and take the activity from it. The other tests keep working on `record` as they do today.

The new test starts a recording through the existing helper, then calls pause, stop and destroy on the controller. It checks that the ProgressDialog no longer shows. Because the recording thread may still be finishing, it waits with Host.await until recordings() is empty. The activity probably needs to dismiss the dialog and cancel the recorder in its teardown. I still need to look at whether RecordActivity already does this, and fix it if not.